The verbose and debug logging helpers in LogUtil put messages at the wrong level, one step too high. Verbose output shows up as debug, and debug output shows up as info. Each helper should log at its own level, so level filtering and reading the logs work as expected.

Right now verboseFormat calls logFormatted with level 3 and debugFormat calls it with level 4. verboseWithThrowable sends its message to debug(), and debugWithThrowable sends it to info(). Each of these is off by one level. The likely cause is copying one helper from the next one up and not updating it. I can't tell from these lines how logFormatted maps its integer to a level. The numbers 3 and 4 are probably the standard Android priorities, where VERBOSE is 2, DEBUG is 3 and INFO is 4. I need to check that mapping in logFormatted before I commit to 2 for verbose and 3 for debug.

The fix is to lower each value by one and route each throwable variant to its own level method. I would rather not rewrite logFormatted, because the other callers, such as the info variant, probably use it correctly already. The non-format methods like debug(tag, msg, t) should stay as they are. A test should capture the emitted level for each helper, with and without args. It should pin verbose to verbose and debug to debug for both the format variants and the throwable variants.